The filter screen's test doesn't reach the screen the way a user does. It seeds init data itself, drops a bare HomeFragment into an empty AppCompatActivity, and taps the filter button there. That skips the app's real home host, so the test can pass while the actual entry path is broken. The setup should open the home page the way the app does and then tap the filter button from it.

Right now openFromHome starts TestServer, calls InitData.store() to write init data directly, builds a plain AppCompatActivity through Robolectric, and commits HomeFragment.newInstance() into android.R.id.content. It then clicks R.id.tv_filter and launches FilterActivity from the next started activity. The problem is the hand-built host and the seeded store. Neither matches how the app really shows the home page. The Mine and Rank tests are moving to a shared HomeFragmentTest.host() and then switch tabs through the real tab views, so the filter test should use the same entry point instead of keeping its own copy of the setup.

I'll replace the manual build and the InitData.store() call with HomeFragmentTest.host(). I'll also drop the now-unused InitData and HomeFragment imports and import HomeFragmentTest instead. I'm assuming host() loads the init data from TestServer itself, probably. That needs a check, because the filter grid depends on it being in place before tv_filter is clicked. The rest of the test stays as it is: it still gets the intent from shadowOf(home) and builds FilterActivity from it. It should still show that tapping the home page's filter button opens FilterActivity with rv_filter filled.